The open-issue order IDs call still follows the old orders-repo and settings APIs. It reaches the network through the repo's old API handle, reads the blocking-error title with a getter call, treats the generic error message as nullable, and passes SettingsManager into its own stop-socket call. The sibling safe calls are being updated to the new interfaces, and this one has to match them so it keeps compiling and behaving the same.

Right now openIssueOrderIdsSafeCall fetches the IDs through ordersRepo.ordersApi.getOpenIssueOrderIds. It then updates the server time offset and saves the auth token. The blocking error is cleared when displayData?.getTitle() is null or blank. The fallback message is typed String? from initialRepo.getErrorMessage(). For codes 1020 and 715 it calls SettingsManager.stopSocketServiceFromApp(SettingsManager) before clearing preferences. The other safe calls, such as the order timeline, tax invoice and cancel-request ones, are moving to ordersRepo.networkDataSource, the title property, a parameterless stopSocketServiceFromApp(), and a non-null getErrorMessage(). This file should make the same changes.

These are the smallest edits that track the new signatures. I'll type errorMsg as non-null String, which matches the tax invoice call. The error body's message will still replace it only when present. I still need to check that the assignment from the parsed body doesn't bring a nullable value into a non-null var; it may need a fallback, like the `?:` used in the cancel-request repo. A test should check that a blank title clears the blocking error, that codes 1020 and 715 stop the socket and clear preferences, and that the generic message is used when the body has none.